The DELETE branch in AppSignUtils and SignUtils is hard to read. It spells out fully-qualified Apache HttpClient class names, such as org.apache.http.NameValuePair and the form-entity class, inline. It also declares the result variable as null and only then assigns it. Tidy this code in both classes so it matches the rest of the file, without changing how requests are built or sent.

Today the DELETE path builds its query string by collecting the non-null entries of params as name/value pairs. It form-encodes them as UTF-8 and appends them after a "?". The NameValuePair, BasicNameValuePair and UrlEncodedFormEntity types in that block carry their full package names. The HttpResult is declared as null and then assigned from authSDKClient.execute on the next line. Neither pattern is needed. I plan to use simple class names and fold the result into a single declaration. The alternative is to keep the qualifiers in case some other NameValuePair type is imported. That is worth checking: each file's imports have to resolve NameValuePair, BasicNameValuePair and UrlEncodedFormEntity to the org.apache.http classes, with no clash.

Behaviour has to stay the same. That covers null-valued entries being skipped, "+" for spaces, pair order following the map, and the duplicate "?" when the url already has a query. I am not fixing any of those here. SignUtils has the same block except that its headers come from YhtClientPropertyUtil.getInAuthFile, so it gets the same edit. Its class comment about the properties field also gets simpler wording. A test can pin down the encoded url for {a=1, b=x y} and the appId/sysid headers on the HttpDelete.